Several story screens in the app, War_2 among them, keep the bar from getSupportActionBar() in a local variable and import ActionBar only to use it once for setting a fixed title. I want this tidied so the title is set directly, with the same behaviour on every screen.

In War_2.onCreate, after setContentView, the code stores getSupportActionBar() in a local ActionBar variable and calls setTitle("NAPOLEONIC WARS") on it. The variable is used only that once, and the android.support.v7.app.ActionBar import exists only for that declaration. Funny and Horror follow the same pattern, and probably other screens in this family do too. So I am making the same edit in each of them: chain setTitle onto getSupportActionBar(), drop the local, and drop the now-unused import.

I am keeping this a pure tidy-up rather than adding a null check. The comments already say the screen assumes its theme provides an action bar, and with no check a missing bar still fails on the setTitle call just as before. Where a comment says "the next line" in reference to the removed local, it needs rewording. There is no logic to test. The check is that the title still reads "NAPOLEONIC WARS" when the activity opens, and that each edited class compiles without the import.